CompletionReader still parses VideoCommentsQuery.CanCreateComment with the project's own FieldReader and BooleanReader. Other readers are moving to Apollo's ResponseReader, so this one should move too. The required boolean must be enforced here instead of leaving its null handling to BooleanReader.

Right now CompletionReader is a Function1 over FieldReader. It reads the typename from RESPONSE_FIELDS[0] with `!!`. The second field goes through BooleanReader.read without any null check, so whatever BooleanReader does with a null decides the result. I want every reader on com.apollographql.apollo.api.internal.ResponseReader, so the signature and import change. Once they do, BooleanReader no longer fits. ResponseReader has readBoolean, which returns a nullable Boolean, so I call it directly.

The value field is required in CanCreateComment, so I add `!!`. A null then fails loudly, the same way the typename already does, and no bad object gets built. CanCreateCommentJsonParser makes the same choice. The field list is reached as `fields` on this type, so that reference changes as well. I should check that the companion property really has that name. A test should show that a present boolean parses correctly and that a null value throws.